On the vehicle edit screen, the year, version and fuel sheets have no data behind them. Picking a year does not fetch that year's versions. Picking a version does not fetch its fuels. Picking a fuel does not save the vehicle. Users cannot finish editing a registered vehicle. The edit form should ask the API for years, versions and fuels in the same way registration does, and it should save the vehicle once a fuel is chosen.

Today VehicleEventSubscriber only answers the registration's requests. VehicleVersionRequest calls getVehicleDetails and hands the result to ApiCallback3 kind 28. The edit screen's version and fuel request classes in callables carry no fields, and nothing subscribes to the edit's request classes, so posting them does nothing. The edit activity is about to post VehicleYearsRequest, VehicleVersionsRequest and VehicleFuelsRequest, and each needs a subscriber that makes the matching API call. Years go through postBrandModel with a VehicleBrandModelBody built from brand and model ids, the way kind 23 does it. Versions and fuels both go through getVehicleDetails for brand, model and year.

I could have reused kinds 23 and 28, but their handling in ApiCallback3 posts registration events and casts the context to registration types. So I am giving the edit flow its own kinds: 31, 32 and 33. ApiCallback3 maps them to the edit's own success and error events. Kind 33 keeps only the fuels of the chosen version, and failure paths need branches for each new kind. The default branch's comment has to stop implying that 31 to 33 fall through. A test should check that each request reaches its API call with the right ids and year, and that a non-200 response yields the error event.